The task queue and the search coordinator misbehave under concurrency. A task that throws a runtime exception kills the worker thread that ran it, so later tasks on that queue are never run. On a bounded queue with several producers and consumers, threads can wait forever because the wrong kind of thread gets woken. Threads that ask for the same system code's coordinator at the same time on first use can end up with different coordinators. All of this should hold up under concurrent use, and tests should cover it.

In TaskQueue, add waits on a single monitor while the queue is full, then appends and calls notify(). The path that removes a task also calls notify() once the queue is no longer full. Producers and consumers share that one wait set, so a single notify can wake another producer instead of a consumer, or the other way round. With a capacity of one and several threads on each side, that is enough to leave every thread waiting. The other weakness is in run(): it catches only InterruptedException, so a RuntimeException from task.run() ends the worker thread.

Giving producers and consumers separate conditions would mean rewriting the class. Switching both wake-ups to notifyAll() fixes the lost wakeup with very little change. In run(), a RuntimeException gets reported and skipped, and an interrupt makes the worker return. In add, an interrupt during the wait should no longer be swallowed: I note it and restore the interrupt flag after the task is queued. In SearchCoordinator, making getInstance synchronized closes the check-then-create race. I also log the InstantiationException and IllegalAccessException cases that are currently silent, and I make closeSearcherReader hold the analyzer monitor so no searcher is handed out over a reader being closed. That last part rests on getSearcher synchronizing on analyzer, which I still need to confirm.

The tests should pin both behaviours. For the queue: a task that throws, followed by one that counts down a latch on the same single worker. Then a queue of capacity one with four consumers and four producers each adding 2000 tasks, and the latch must reach zero within a bound. For the coordinator: eight threads released together by a barrier each call getInstance for one fresh code, and every thread must get the identical instance.